On the match details page, the countdown to kickoff keeps ticking after the page is closed. It goes on updating the destroyed views each second and later starts polling for a page nobody is looking at. The countdown should stop when its page is destroyed.

Today CountdownUtils.startCountdown posts a Runnable on a main-looper Handler. The Runnable re-posts itself every 1000 ms while the end time is still ahead, and calls onFinished once the end time has passed. Both the Handler and the Runnable are local to the function, so the caller has no handle to stop the loop. A match whose kickoff is well ahead keeps its loop alive after MatchDetailsActivity is destroyed. The onTick lambda still writes tvRemaining, and the finish lambda still calls viewModel.startPolling, and both hold on to the activity.

I want the caller to get a way to cancel. An alternative is passing a lifecycle owner in, but returning a small cancel function keeps the utility free of Android lifecycle types. That function removes the Runnable from the Handler, which drops any pending re-post. Calling it after the countdown has finished is harmless. The activity stores the function in a nullable field and invokes it in its teardown, next to stopPlay, using the safe call, because a started match never sets the field. The test should open a future fixture, wait for a ":" in tvRemaining, destroy the page, blank the text, advance the main looper two seconds, and assert the text stays empty.